When a firmware update runs from the device category screen, its result never reaches the user. After the update finishes, the screen gives no confirmation of success. After it fails, the screen says nothing about the failure or the error. The outcome should appear in the category screen's own dialog. That means a success message, a failure message that carries the error when one is available, and the linking-failed message when the update reports a generic failure. Users need this so they know whether their device actually updated.

Right now DeviceCategoryScreenContent observes the paired heart-rate monitor from the saved state handle. It then collects viewModel.dialogState and passes it to DeviceCategoryDialog. Nothing connects firmwareUpdateViewModel to that dialog. Its completed, failed and error LiveData are probably observed only inside the firmware update screen, so the category screen never shows a result.

I'll observe those three values with observeAsState in the category screen. A LaunchedEffect keyed on all three maps the outcome onto the dialogState the screen already renders. An error takes priority and becomes DfuFailedDialog with the error attached. After that, failed == true gives LinkingFailedDialog, and completed == true gives DfuSucceededDialog. I check the error first because a failure can set both error and failed, and the specific message is more useful than the generic one. Writing into the existing dialogState flow reuses the dialog plumbing, so there is no second dialog or separate state path. I use LaunchedEffect rather than setting the value inline during composition, as the monitor block does. That way the write runs only when the keys change, not on every recomposition.

One edge case needs care. Because these are LiveData, the last value is kept. If completed stays true, returning to the screen could show the success dialog again. I should check whether the view model resets these after they are consumed. The DeviceCategoryDialogState variants need to exist with those shapes: DfuFailedDialog takes the error. A test should pin down that after a successful update the "Firmware update completed successfully" text appears. The hardware test already asserts that text and now expects the log upload at the /api/zfiles path.